The request class for fetching suborders by catalog in a time range throws a NullPointerException when it is built or set up with a null Integer catalog id. It is also thrown when the Long id is read while the Integer id is null. A missing id should give a null Long id, not a crash.

The class keeps a deprecated Integer catalogId next to a Long catalogIdL. Today the deprecated constructor and setCatalogId both call new Long(catalogId) unconditionally. getCatalogIdL lazily fills catalogIdL whenever it is null. A null Integer is unboxed in that conversion and throws. So a caller can't clear the id, or pass a request without one, without a crash. That includes a bean mapper or deserializer that reads the getter on an empty object.

I'll guard each of the three conversions so that a null Integer yields a null Long. I'm leaving the deprecated API in place rather than reworking it, since callers still use it. Edge cases: calling setCatalogId(null) after a non-null value now clears catalogIdL as well, and getCatalogIdL returns null when both fields are null. Tests should cover the constructor with null, the setter with null, getCatalogIdL on a fresh instance, and that 42 still maps to 42L.